The scratch array that BaseVideoPlayer uses to hold the anchor view's window position has a misspelled, oddly cased name, archorViewlocation. This makes the anchor-tracking code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

BaseVideoPlayer keeps a private two-element int array, archorViewlocation, that it reuses for every anchor update. The method that keeps the player over a scrolling anchor fills it with anchorView.getLocationInWindow, then sets leftMargin and topMargin to the window position plus the anchor's left and top padding, and finally applies the layout params. The code works, but the name misspells "anchor" and lowercases "location". Anyone who searches for "anchor" across the positioning logic misses it, and it sits next to correctly spelled names like anchorView and setAnchorView.

I'm renaming the field to anchorViewLocation and updating its three uses in this method. The field is private, so nothing outside the class can refer to it. It is probably used only in this method, but I'll search the class to confirm before renaming. The array stays a reused instance field rather than a local, so scrolling still doesn't allocate. No behavior changes, so no new test is needed. Existing positioning behavior, margins equal to window location plus padding, should stay as it is.